Presenters register their network subscriptions with the shared Rx manager through a generic "add" call, which no longer fits the manager's API. Every presenter, including the exam-report analysis one, should register through the clearer subscription method so the code builds and requests stay tied to the presenter's lifecycle.

Right now AnazlyzePresenter passes the Subscription from model.getExamDetail(examid) and from model.submitState(map) to rxManager.add. The manager probably keeps these so it can unsubscribe them when the presenter detaches and the view goes away. The name "add" does not say what is being added, and the manager's registration method is probably being renamed to addSubscription. Every presenter that calls the old name has to move with it. That includes the course search, RTC playback, step detail, live calendar, notice and outline presenters, plus others in the project.

I could keep an "add" alias that forwards to the new method, but then there are two names for one thing. So I am renaming at every call site instead. The RxSubscriber bodies stay as they are: handleResult for the exam report, and view.onSubmitSuccess for the submit. Callers that pass null or a LoadingCallBack still need their subscription registered the same way, so I will check those too. A compile of the whole project should confirm that no call to the old name is left. A test should check that subscriptions are still cancelled when the presenter detaches.